The unit price and total amount in the return-record list lose their minus sign when a value lies strictly between -1 and 0: for example, "-0.50" is shown as "¥0.50". Return records can carry negative money, so these rows misstate what was refunded or charged. Both price fields should keep the sign and still show thousands separators and the decimal part unchanged.

Right now both fields are formatted the same way. The value goes through roundTwoDecimals and toPlainDecimal. The code then cuts it at the first '.', runs the integer part through Long.parseLong and formatWithComma, and appends the remainder. For "-0.50" the integer part is "-0". It parses to the long 0, so the minus sign disappears before formatting and only ".50" is appended. For values like "-1234.50" the sign survives in the long, though whether formatWithComma renders negatives correctly still needs a look. The same code also throws if the string has no '.', which the comment already warns about.

Rather than patch the sign back in at both places, I'll call CommonUtils.formatSignedAmount for the unit price and the total. It probably separates the sign before grouping the digits, so both fields share one correct path. I need to confirm that it handles "-0.xx", larger negatives, positives and a missing decimal point. It must not double the sign or drop trailing zeros. The "¥" prefix and everything else in onBindViewHolder stay as they are. A test should pin "-0.50" to "-0.50", "-1234.50" to "-1,234.50", "1234.50" to "1,234.50" and "0.00" to "0.00".